The chooser popup still builds against helpers that this module is moving away from. It uses the opaque list adapter `d_2` with single-letter methods for registering a row binder and setting items. It reads colours through an equally unreadable `e.i.f.a.a` call, and it takes its colour and layout identifiers from `app`-level aliases. Other widgets in the same cleanup are being moved to the MultiType adapter, AndroidX `ContextCompat`, and the `cn.belnorex.ui.core` resource classes. This popup should follow suit so it compiles against the same dependencies. Its look, its touch-to-dismiss rules and its item list must stay exactly as they are.

Right now `ChoosePopupWindow` creates a `d_2`, registers `ContributionTypeAdapter` for `TextActionItem` through `a(Class, binder)`, and later hands the built `data` list over with `a(data)` before `notifyDataSetChanged()`. The divider colour and the translucent background colour are both resolved through `e.i.f.a.a(context, id)`. `ColorIds` and `LayoutIds` come from `app.ColorIds` and `app.LayoutIds`. I can't tell much from those names. I only know their role from how the code uses them, so I'd rather use named APIs that the sibling files are also adopting.

In `FilterLinearLayout` and `PaySelectFragment`, `d_2` becomes `MultiTypeAdapter`, the registering call becomes `register`, and colour lookups use `ContextCompat.getColor`. Doing the same here keeps one convention. I'll keep the local aliases `ColorIds` and `LayoutIds`, but point them at `cn.belnorex.ui.core.R.color` and `R.layout` with import aliases. Every use site, such as `resources_color_e5`, `resources_color_80_00` and `resources_layout_contribution_type_popup_content`, then stays untouched. The only alternative the code suggests is to rewrite each reference against `R`, which would spread churn across the file for nothing. `DrawableIds` and `ViewIds` stay on their current imports, and so does `y_2.a(0.5f)` for the divider height. Those aren't part of this step.

The semantic point to watch is the items call. `MultiTypeAdapter.items` is a property, so `adapter.items = data` replaces the `a(data)` call. The explicit `notifyDataSetChanged()` still follows it, so refresh behaviour doesn't change. The `TextActionItem` construction with `ChoosePopupClickHandler` and the later `measure(0, 0)` placement logic don't change either. The touch listener that dismisses on releases below or beside the list is left alone. I need to make sure the `cn.belnorex.ui.core` R classes actually define the two colours and the layout under those names. If one is missing, the build fails rather than the UI breaking quietly. `AppToast` in the same package makes the same alias switch, so this module probably already depends on that R class.

A test should open the popup with a few `ChooseItem`s and check that the rows render in order. Tapping a row should reach its handler. The background and divider colours should match the `resources_color_80_00` and `resources_color_e5` resources. Releasing below the list should dismiss the popup, and releasing above it within its width should not.